The chooser activity's mode constant has a vague name that says nothing about which mode it selects, so callers like the queue's "add music" action are hard to read. The constant should be named for the queue mode it represents, without changing how the chooser behaves.

Right now PlayListMusicChooserActivity exposes MODE_KEY alongside a value constant called MODE_VALUE, whose string is "chooser_mode_queue". QueueFragment passes it as the mode extra when the user taps now_playing_add_music, and done() compares it against the intent extra before turning the checked tracks into the session queue. The name says it is "a value", not which mode, so the caller reads ambiguously and adding another mode later would be awkward. I'm renaming it to MODE_QUEUE, matching its string. I'm not introducing an enum or changing the string, since the string is what travels in the intent and keeping it identical means behaviour cannot shift.

Every reference has to move together: the declaration, the comparison in done(), the class comment, and the putExtra in QueueFragment. Any other callers probably need a look too, but the compiler will flag them. A test should still confirm that launching from the queue with this mode makes the checked tracks the queue when the browser is connected.